The ClassNr, LowerBound and upper Bound attribute definitions in IsoSurfaceFeatureFactory use a bare (short) -32768 to mean "no id". That hides what the value means and can drift from the shared "no id" marker used elsewhere. The factory should use the shared marker explicitly.

Right now the three static AttributeMetaData instances, classNrAttr, lowerBound and upperBound, each pass (short) -32768 as the id argument. These attributes are synthetic. Going by the comment above them, they probably describe values[0..2] built in createFeatureProxySet and are not backed by a stored attribute id. So -32768 is acting as a "no id" sentinel. A reader has to guess that, and if the sentinel were ever defined differently, these three would silently fall out of step.

AttributeMetaData already exposes a NOID constant, so I'll pass that in all three places. All the other constructor arguments stay the same. Before relying on it, I should confirm that NOID is a short equal to -32768, so behaviour doesn't change. I should also check whether code elsewhere compares ids against a literal -32768; those comparisons would probably be worth switching to NOID too. A simple test could assert that each of the three attributes reports NOID as its id.